The transport tests only cover the plain way into the live bus map. Three paths have no test. The first is a student who has different pickup and drop buses and chooses the drop trip. The second is a staff member tapping a transport push that names a route. The third is a student tapping a transport push that names the pickup trip. Each of these decides which bus, stops or trip the user sees. A regression there would show the wrong driver or route without anyone noticing. I want tests that pin each of these flows to what the user should see.

The existing TransportTest signs in, opens the transport menu and checks the map screen, including the case where no route is assigned and a toast says so. What it does not exercise is the trip choice when a student's two trips use different buses. According to the seeded data, Arjun rides route 2 in the morning and route 1 in the afternoon. If the drop card opened the pickup route, the map would still show a driver, so the existing checks would pass. The drop test has to tap cvDrop and assert that the intent carries isPickup false. It then has to build RealtimeBusMapActivity from that intent, give it a RecordingMap, wait for the driver panel and assert the name "Ramesh Patil". Only the name distinguishes route 1 from route 2.

The push paths go through PushNotificationActivity with pushNotificationType "transport" and a MASTER_ID. That activity then starts SuperActivity with whatever extras it forwards. I'll write one helper that builds the push intent, waits until the tap activity starts something, and returns that intent. Staff pushes carry a routeID string. Student pushes carry isPickup as an integer and also need studentID. I could write two helpers, but the only real difference is the extra's type, so one helper that branches on Integer versus String is enough. It also keeps the tests reading the way the notification payloads differ. I use fully qualified PushNotificationActivity references instead of touching the imports.

For staff, admin with MASTER_ID 101 and routeID "2" should land on the route's stop list inside SuperActivity. The driver container may not exist until the fragment loads, so the wait has to check for null before checking visibility. After laying out the screen, the RecyclerView should hold 2 stops with "Aundh Gaon" first. Clicking fabBus should then start RealtimeBusMapActivity with routeID "2". That checks that the route from the push carries through to the map, not only into the list.

For the student, Riya (201) with isPickup 1 should skip the trip choice entirely. The test asserts that SuperActivity immediately starts RealtimeBusMapActivity with isPickup true and userID "201". Checking userID matters because the map probably looks up the route by student, and the push's studentID has to survive the hop.

Edge cases worth noting: the push flows are asynchronous, so each push test waits on TestServer.await for the pushed screen instead of reading state right away. The boolean extra default in each assertion is the opposite of the expected value, so a missing extra fails the test. The tests depend on the seeded accounts and routes staying as they are, so if the backend fixture changes, these names and counts need updating with it.